The main menu's web page handling uses ad-related names for things that have nothing to do with ads. The flag that records that the web page has finished loading is called adShown, and the view shown while the page loads is called adProgress. The real interstitial ad fields sit right beside them, so the code is easy to misread. The page-loading state and its progress view should be named after the page, and behaviour should stay the same.

MainMenu_page keeps a static boolean adShown. Its own doc comment says it turns true once the web page has finished loading. The activity also holds a View adProgress, found by R.id.page_progress and documented as shown until the web page finishes. PageWebViewClient.onPageFinished makes the WebView visible, hides adProgress and sets adShown. onReceivedError hides both the page and the progress view only while adShown is still false. None of this touches the interstitial ad, which has its own fields (adActive, interstitialAd, adTimer). The ad prefix is simply misleading. I'll rename the flag to pageLoaded and the view to pageProgress, because those match the existing comments and the page_progress view ID. I'm not adding a new state or changing any logic. While I'm in the client, the onLoadResource parameter named adView becomes view, for the same reason.

Every reference has to move together. That means the field declarations and findViewById assignment in MainMenu_page, the reads and writes and the comments in PageWebViewClient, and MainMenuTest. The test resets the static flag before each run and asserts on the progress view's visibility in several places. After the rename, the tests should still check the same things. The progress view is visible after setup. Both the page and the progress view end up gone on an error before the page finishes. Once onPageFinished has run, the page is visible, the progress view is gone, and a later error leaves the page visible.